The splash login screen's Google button still drives the Google client through its old calls. Google sign-in should follow the common third-party sign-in contract (start sign-in, receive listener results, take activity results), so Google behaves like any other channel and the screen keeps working once the client switches over.

Right now LoginState talks to `loginHelper.loginClient` in three places. On the Google tap it calls `setCallback(helper)` and then `connect()`. In `handleActivityResult` it forwards every result to the client's `handleActivityResult`. Reading `loginHelper` there creates the helper if needed, so the SMS result (1214) also goes to the Google client. Once the client is typed as the shared sign-in plugin, those names no longer exist. The matching operations are `setListener`, `signIn` and `onActivityResult`, so I map each call one to one. I could add a shim that keeps the old names on the helper, but that would hide the contract the rest of the project now shares, so I call the interface directly.

The call order has to stay: register the listener before `signIn()`, so a fast success or failure still reaches the helper. The loading view stays up until the helper reports, and forwarding every result unchanged keeps the SMS path's current behaviour. I still need to confirm that GoogleLoginHelper implements the plugin's Listener (`onSuccess`, `onCancel`, `onFailure`), and whether `onCancel` hides the loading. A test should pin down that the listener is set before sign-in starts, and that results, including request 1214, reach the client with their request code, result code and data unchanged.